When this action rewrites a file, the lines it writes back end in a bare carriage return. On most platforms that leaves the file looking like one long line or otherwise garbled. Lines should end with the platform's normal line ending. Also, if reading or writing fails partway through, the reader or writer can be left open, so they should always be closed.

Right now DoAction opens a BufferedReader over the file at getFileLocation(), reads every line into buffer with addLast, and then calls ipstr.close(). If readLine throws, that close is skipped and the catch(Exception e) further down swallows the error, so the handle leaks. The write side has the same shape: a FileWriter writes each entry from outBuffer and closes at the end, so a failed write leaves outFile open. Each line is followed by "\r", a lone carriage return. That only matches old Mac conventions and breaks the file everywhere else.

I'll wrap the read loop and the write loop each in try/finally so close always runs. I'll also write System.getProperty("line.separator") after each line, which gives the host's native ending. I'm choosing the platform separator rather than hard-coding "\n" because the surrounding code already relies on platform defaults, such as FileWriter's default encoding. A test should rewrite a small file with the delta insertion and check that the line count and line endings match the platform separator.